In the settings screen, a user adding a saved address types a name and phone, then opens the address search from the address field. If the device turns while that search is open, the flow should carry on as if nothing happened. The search should still be showing, typing a street should still list matches, and tapping a match should still fill the new address form so it can be saved. This path is not exercised today. Rotation is common on phones, and it is likely broken here. It needs to work and be covered by the settings job tests.

The test savedAddressIsAddedThroughTheSearch walks job 21 from start to finish on one activity instance. It checks that the saved addresses list shows "Home" and "Hospital", then opens NewAddressFragment through action_add. It types "Gym" and a phone number, and checks that saving without an address shows settings_missing_address without opening a dialog. It then focuses address_address, which brings up the search, and types "Kungsgatan" into address_input. The activity is never destroyed and rebuilt, so anything in the search-to-form handoff that depends on live object references goes untested. That handoff is the part most likely to break on rotation: the picked hit has to travel from the search fragment back to the form. If it relies on something that does not survive recreation, the hit is lost or the search itself disappears.

To simulate the turn I want a helper in AppTestBase that recreates a screen the test started. The base class already keeps the ActivityControllers in screens. I will look up the controller whose get() is the given activity, call recreate() on it, and return the new activity. I will throw an AssertionError if the activity was not started there. Going through the controller rather than calling activity.recreate() keeps the full lifecycle driven by Robolectric. The controller also stays in screens, so the existing cleanup still closes the rebuilt screen.

In the test I rename the first activity to unturned and bind settings to the recreated one. That way every later step (typing, reading address_list, tapping) acts on the live views and not the stale ones. Right after recreation the test should assert that the current fragment is the wizard's AddressFragment, proving the search survived. The remaining steps then check that one hit appears and that tapping it still reaches the form. The app-side handoff probably needs changes so it survives recreation, and that still needs a look.